The password-reset manager's phone methods do not agree on argument order. resetLmdAccountWithPhonePwd and checkLmdAccountExist take a vague "account" before the country calling code. sendPhoneCode takes the phone number first. checkLmdAccountExist also has an unclear "entry" argument. All of these are plain Strings, so a caller can swap the country code and the phone number without any compiler error, and the server then gets wrong values. All three methods should take the country calling code first, then the phone number, then the email where there is one. Each value must reach the matching UserApi parameter.

Today the three manager methods hand their Strings straight to UserApi. resetLmdAccountWithPhonePwd passes account and then countryCallingCode. checkLmdAccountExist passes account, countryCallingCode and entry after the fixed 7 and accountType. sendPhoneCode takes phoneNumber and countryCallingCode but swaps them into the UserApi call, and a comment claims UserApi wants countryCallingCode first. The trouble is that every one of these is a String. A mismatch between the manager's order, the caller's order and UserApi's real order cannot be seen at compile time. It only shows up as a failed reset or a code sent to the wrong number.

I want one convention across the manager: countryCallingCode, then phoneNumber, then email for the existence check. I'll rename "account" and "entry" so the meaning is explicit. After that, each UserApi call has to follow that method's declared signature, not the manager's order. For the reset and existence calls I'll pass countryCallingCode before phoneNumber. For sendPhoneCode I'll pass phoneNumber before countryCallingCode, and I'll correct the comment so it states that order. The comment's current claim contradicts this, so I still need to check UserApi.sendPhoneCode's parameter names before I trust either version. The alternative is a value type bundling the code and the number. That would be a wider change than this convention needs.

The first two String parameters change meaning in all three methods, so every caller needs a look. Those call sites would still compile even if their argument order is wrong. The doc comments about the fixed 7 and accountType ordering still hold, because those positions do not move. A test should call each manager method with distinct values, such as "86" and a phone number, against a stubbed UserApi. It should assert that each value arrives in the UserApi parameter of the same name.